The shared static flag on MeltaZaTopBar that TopBarTextUpdater sets is being renamed. The updater and its explanatory comment still use the old name rightTitleClickable. They need to follow the new name so the code keeps building and the comment stays accurate, with no change in behaviour.

Right now TopBarTextUpdater sets the right title text. If colorFlag is non-empty and parses to 1, it paints the title grey. In every other case it sets the static MeltaZaTopBar.rightTitleClickable to true and paints the title in the normal colour. The comment above this branch names that static as well. Because the field is shared by every top bar, only the identifier should change here. The flag logic should stay as it is: the parseInt call on a non-empty value, the check for 1, and which branch writes the static. I will point the assignment and the comment at the new name, sDebug, and nothing more.

The declaration in MeltaZaTopBar probably changes at the same time. Every other reader or writer of the old name still needs a look, so nothing is left pointing at a field that no longer exists. A test should check that a non-1 or empty colorFlag sets the static to true with the normal colour, and that a flag of 1 gives grey and leaves the static untouched.